The headless test harness starts the MIDlet without the suite descriptor's properties, so getAppProperty returns nothing and game links cannot resolve their addresses. Tests should run the MIDlet the same way the README's start command does, so link-opening behaviour can be checked.

Right now the runner calls Headless.main with just the device file and the MIDlet class st.STA. Nothing loads the jad, so STA.instance.getAppProperty for keys such as Tj3Url probably returns null. The menu test wants to pick a game, confirm the message box and check that the emulator is asked to handle that game's own URL, which differs from Tj1Url and Tj2Url. Without the descriptor properties there is no address to compare against. The README's start command supplies the properties, so the tests should do the same.

I'll add "--propertiesjad" pointing at src/main/jad/zhadanr.jad to the Headless arguments. That path is relative, so it depends on surefire using the module root as its working directory, just like "zhadanr/device.xml" already does. I'll also update the class comment. MenuTest should assert that the property is present, that it is different from the other games' URLs, and that the listener's message text carries it.